The menu screens change the game state with bare byte literals such as (byte) 13, (byte) 21, (byte) 19 and (byte) 14. MenuLose is one of them, along with MenuWin, ChallengesMenu, MenuPowerUpSelection and the midlet's back handling. Nobody reading a button handler can tell which screen it leads to without looking up the numbering somewhere else, and a mistyped number compiles without complaint. I want every state transition in these menus to refer to the state by a readable name, using the project's shared constants. The game's behaviour must stay exactly the same and every button must still go to the same state it goes to today.

In MenuLose's touch handling, each button case ends by calling setGameState with a raw byte. Case 12 sends 13 and then calls unload(). One branch goes to 21 after a sleep and the other goes to 19. The recommended-item cases 17, 19 and 22, and the first-click case after them, all send 21. The comments around these calls already explain the ordering concerns, for example that unload runs after the state change and that COUNTER_ICON_RECOMMENDED has to be reset. None of them says what 13 or 21 actually means. MenuWin, ChallengesMenu, MenuPowerUpSelection and the midlet have the same pattern, and there are also comparisons such as getGameState() == 9 and == 4.

I'm going to replace each literal with a named constant in Constant. The names are GAME_LOADING_MENU for 13, GAME_MENU_SHOP_UPDATE for 21, GAME_LOAD_RESET for 19, GAME_LOADING_INGAME for 14, GAME_CHALLENGE_WON for 9, GAME_PLAY for 4, GAME_CHALLENGES_SCREEN for 10, and GAME_INGAME_MENU and GAME_INGAME_MENU_LEVEL for 11 and 12. Each constant needs to be declared as a byte, because an int constant is not narrowed in a method call, so setGameState still takes it without a cast. I'll check that Constant declares them that way and that every value matches its old literal exactly. An off-by-one here would silently send a button to the wrong screen. I'm not introducing a separate enum, because getGameState returns a plain byte that is compared and switched on throughout the canvas. An enum would mean changing that API and every switch, which is far more churn than readability needs.

The case labels in MenuLose (12, 17, 19, 22) are button ids, not game states. I'll leave them as they are even though some of them happen to share numbers with state values, because turning them into state constants would be misleading. The same applies to the midlet's switch over state values. I'll decide separately whether its case labels should be renamed, but the setGameState targets should be. The call order stays the same, with setGameState before unload() and the counter resets, so any timing behaviour those comments describe is unchanged.

No behaviour should change, so a test needs to pin down the mapping. Each button in the lose, win, challenges and power-up menus should end in the same numeric state as before. For example, the lose menu's home button should reach state 13, and the retry path should reach 21 or 19 depending on the branch. A quick assertion that each new constant equals its old byte value would catch a wrong definition in Constant.